The rounded drawable used by `RoundedImageView` still comes from the old top-level `chat` package under a name that does not match the rest of the chat UI code. That class is being moved into the app's chat UI package under a clearer name, and the old one is going away. `RoundedImageView` needs to use the relocated drawable so the project keeps compiling. Its behaviour must not change: the same corner radius for each theme, the same square variant, and nothing done when the bitmap is null.

Right now `RoundedImageView` imports `chat.RoundedCornerDrawable` and builds one in `setImageBitmap` and `setSquareImageBitmap`. In `setImageBitmap` it reads the theme from `ZohoIMSDK.getInstance().imuiConfiguration` and picks the radius from that. When the theme equals `UiConfiguration.defaultPadding`, the radius is half the bitmap width. When it equals `defaultRows`, the radius is 0f. When it equals `defaultScale`, the radius is 100f. Why themes are compared against constants with these names is unclear, but I am not touching that logic. A null bitmap skips all of this. The square variant always uses 0f. The drawable class is being relocated to `app.chat.ui` as `RoundedBitmapDrawable`, so this file's references have to follow.

This is a straight rename. The import changes, and every construction site changes: three in `setImageBitmap` and one in `setSquareImageBitmap`. The KDoc mentions the class by name, so I update it too, otherwise it points at something that no longer exists. I am not keeping a typealias or a deprecated shim under the old name. That would leave two names for the same thing, and the point is to end up with one. I still need to check that the relocated class takes the same constructor arguments, a `Bitmap` and a `Float` radius, and draws the same way. I also need to search the rest of the project for any remaining `chat.RoundedCornerDrawable` imports and update them.

A test should pin the behaviour that has to survive the rename. For each of the three theme values, the view should end up with an instance of the new drawable type with the expected radius. `setSquareImageBitmap` should produce radius 0. A null bitmap should leave the existing drawable untouched in both methods.